LoyaltyFindUserViewModel no longer compiles against the current signatures of the things it builds. The find-friends header, the pending-connections list and the toolbar are all created with named arguments, and those parameter names have since been renamed in the shared components. The screen should build again and behave exactly as before: the same header text and padding, the same pending incoming and outgoing request filters, the same find-user button context, and the same close icon, title and external toolbar provider.

This view model builds three things with named arguments. The first is a dark LoyaltyListHeaderViewModel carrying the findFriends string and its padding style. The second is a connections list filtered to PendingIncoming and PendingOutgoing, using the FindUser button context. The third is a LoyaltyToolbarViewModel with a close-icon ToolbarNavigation and an external toolbar provider. The callees renamed their parameters: textRes is now textResId, filters is now relationStateFilters, connectionButtonStyle is now displayContext, iconUri on ToolbarNavigation is now icon, and toolbarNavigation and externalOverride on the toolbar are now navigation and toolbarProvider. Because the call sites use the old names, the file fails to compile.

I could switch these calls to positional arguments so future renames don't break them. I'll keep named arguments anyway. Several of these parameters share types or have defaults, so positional calls could silently bind the wrong value, and named arguments read more clearly in a builder-style call. The values stay exactly as they are. Only the labels change, so the behaviour stays the same. Other call sites in the project probably used the old names too and need the same update. Nearby files show similar renames in feedback and toolbar APIs, so I'll fix whatever the compiler flags.

No logic changes, so a compile check is the main guard. A focused test should confirm that the header uses connectionRequests_findFriends, that the list gets exactly the two pending filters and the FindUser context, and that the toolbar title is connectionRequests_title with the close icon navigation.